The entity classes in app.tv.entity compare nullable fields in equals() through an unclearly named helper, Y4.t_2.a, which hides intent. They should use the standard, self-describing Kotlin null-safe equality so equals() is readable and consistent across entities.

Today HomeChannelEntity.equals compares rowId and order with != and checks channelCode, channelName and rank through t_2.a from Y4. The name says nothing about what it does. It is probably a null-safe equality check, since it stands exactly where a data-class equals would call one. Kotlin's runtime already provides Intrinsics.areEqual, which returns true when both values are null and otherwise calls equals. Switching to it makes the intent plain and drops the dependency on Y4. I still need to confirm that t_2.a really has those semantics before replacing it. The same swap belongs in AlarmEntity, FavoriteProgramEntity, AodEntity, ScheduleEntity and the other entities that import t_2, along with the comment in FavoriteProgramEntity that names it.

The primitive comparisons and the order of checks stay as they are. A test should check equals on HomeChannelEntity for three cases: both fields null, one field null, and equal non-null strings in separate instances. Those cases show that the behaviour has not changed.